The X9.42 DH key agreement silently truncates the shared secret when the caller's buffer is too small after the given offset. It then returns the shorter count. It should refuse with ShortBufferException instead, as the standard KeyAgreement contract expects, so callers never use a partial secret unknowingly.

Right now JCRYPTO_X942DHKeyAgreement.engineGenerateSecret(byte[], int) generates the full secret. It then copies the smaller of the secret's length and secret.length - offset, and returns that count. KeyAgreement.generateSecret passes the engine's count through unchanged, so a caller with a short buffer gets a clipped secret. The only warning is a smaller return value, which is easy to miss. I want the method to check s.length > secret.length - offset up front. If the secret doesn't fit, it throws ShortBufferException with a message giving the needed byte count. Otherwise it copies all s.length bytes. I won't add a clamp-and-flag approach, since the JCE contract names this exception.

The exception has to be declared on this override and on the abstract KeyAgreementSpi method. It also has to go on KeyAgreement.generateSecret, and the plain DH agreement needs the same fix so the two engines agree. A test should init X942DH, finish doPhase, and assert ShortBufferException for a 20-byte buffer at offset 4. The existing exact-fit case should still return secret.length.